The Robolectric tests for the password-change and crash-log flows each hand-roll the same plumbing. They sign in by calling the login endpoint directly and pulling the token out of the response. They also write ad-hoc 100-iteration pump loops to wait for a toast, a dialog or the next started screen. Other test classes repeat the same sign-in and waiting code in their own variations. The tests should read as plain steps of the user flow, with sign-in and waiting shared across the suite. Screens a test opens should also be closed in tearDown so they do not leak into later tests.

In PasswordAndCrashLogTest, the sign-in test calls Network.createLogin("x").loginV2(...) and casts its way down to result.authToken to set App's token. The click helper resets ShadowToast and then loops up to 100 times calling AppRunner.pump(50) until a toast appears. The crash-log test has two more copies of that loop, one polling AppRunner.shownDialog() and one polling nextStarted(). StationScreensTest does the same sign-in with a different cast and ValueUtils.getString, and it keeps its own list of ActivityControllers to destroy in tearDown. The logic is duplicated, and the copies already disagree in small ways.

I'll move all of this into AppRunner. signIn(account, password) performs the login and stores the token through ValueUtils.getString. awaitStarted(ms) pumps until nextStarted() returns an intent or the time runs out. awaitDialog and latestToast do the same for dialogs and toasts. open(cls, intent) records its controller so closeAll() can end every screen it opened. The waits are bounded by wall-clock time rather than an iteration count, because pump itself takes time. I'll pass 5000 ms, which roughly matches the old 100×50 budget. follow already works this way, so the API stays consistent. I'm keeping the explicit App.setLoginUserName and App.setLoginUserPassword calls in the test, because signIn only stores the token.

This class's tearDown should call AppRunner.closeAll() before stopServer(), so any screen opened through AppRunner is destroyed and unregistered from EventBus before the next test. Screens built directly with Robolectric.buildActivity here, such as RePasswordActivity and StartActivity, are not tracked by closeAll, so the call mainly covers follow/open. Whether follow now records what it opens still needs a check. The Network import goes away once signIn replaces the direct call. The tests should still assert the same outcomes: the toast text, the warning dialog being present, and the next intent targeting MainActivity. A timeout should still surface as a null toast, dialog or intent, and fail the assertion rather than hang.